Tapping "get directions" on a shop location in the list currently passes the item's location value to the onGetDirectionClick handler. We want the handler to receive the shop location item's id instead, so the caller can identify which shop was tapped and resolve directions from it.

ItemClickListener switches on which. For case 3 it casts the holder's item to ShopLocationListItem and invokes the onGetDirectionClick callback with the item's location field. The handler needs the shop's identity, not a raw location, so the value passed has to become the item's id, read through getId(). That matches how the default branch already passes a PrimaryButtonIndicatorItem's id. I am keeping the cast and the null checks on the callback and holder as they are. Only the argument changes, and the class comment describing what case 3 passes needs to say id instead of location.

The callback is an untyped Function1, so nothing catches a type mismatch at compile time. Whoever builds the listener with which 3 probably expects the location type today and will still need a look to accept the id type. A test should bind a ShopLocationListItem, trigger the click, and assert the callback receives exactly that item's id.